When a connection error screen reacts to a new connection event, the retry or fail action it produces carries the error status of the previous action, not the one from the incoming event. The reaction should reflect the event's own error, so the screen shows the current state.

In ConnectionErrorSpec's reaction logic, I compute errorStatus from the incoming input and use it to decide between retry and fail. The retry check requires isRetryable(errorStatus) together with retryPossible and ConnectionEvents.isRetryPermitted on the event both being true. Then I build the new ConnectionErrorRetryAction or ConnectionErrorFailAction from action.getConnectionErrorStatus(). So the decision is based on the fresh error, but the resulting action keeps the old error, and the two can disagree. The fix is to build both actions from errorStatus. That keeps the chosen kind and the carried error consistent, and it is simpler than keeping the old status in some cases.

The edge case to pin down in StateMachinesTest is an event that carries no error. Starting from ConnectionErrorRetryAction(Disconnected) and reacting to seconds(1.0) should give ConnectionErrorFailAction(NoError), not a fail action that still holds Disconnected. I extend the existing equality test with that assertion.